`ApiRequest.enqueue` moves its result from the background work to the main-thread callback through a shared one-element array and two separate Runnables. This is clumsy and easy to get wrong. The result should go straight from the background step to the callback, as `ImageCache.load` also needs.

Right now `enqueue` makes a one-element `Object[]`. It hands `AsyncExecutor.execute` one Runnable that stores `call()` into that array, and a second Runnable that reads it back, casts it to `T` and sends it to `callback.onSuccess` or `onFailure`. The two halves only connect through that captured array, so visibility and ordering depend on the executor's internals. `ImageCache.load` uses the same `Bitmap[]` trick. `AsyncExecutor` already has `AsyncResultTask`, whose `process` returns a value that `onResult` receives. So I'll subclass it with a null input, return `call()` from `process`, and keep the cast, the null-callback early return and the success/failure branching in `onResult`.

`ImageCache.load` gets the same rewrite, and its `onResult` casts the `Object` to `Bitmap`. A test should check that a successful answer reaches `onSuccess`, a failed one reaches `onFailure`, and a null callback causes no exception. It should also check that the callback runs after `call()` finishes.